The top-menu slide animation decides its travel distance from an editor flag named as if it tracked an expanded left panel, while the scroll buttons lay out from the landscape state. The slide should read the same flag as the buttons, so both use the same layout and the names say what they mean.

Today `SlideAnimationRunnable` reads `owner.editor.leftPanelExpanded` twice. It passes it to `MenuScrollView.computeScrollWidth`, and it uses it to pick a base offset of 249 dp or 63 dp. `ScrollButtons.computeStartX` does the same sum for the position it draws the buttons at: a 249 dp or 6+48+9 dp base, plus 45 dp when `fitsHorizontally` is set. The caller there passes `activity.landscape`, so the flag really means landscape or wide layout, not a panel state. I am renaming the editor field to `landscape` and pointing both uses here at it. That is better than leaving a second name for the same state, which would let the slide and the buttons drift apart. Other readers of the old field probably need the same rename.

A test should pin the worked example in the comment: density 1, screen 800, narrow layout, menu width 400, no `fitsHorizontally`, which gives an offset of 138 and a 512 px slide. It should also check that the start point in landscape matches `computeStartX`. One edge case: `computeStartX` clamps a negative start to 0. Whether the slide offset also needs a clamp on narrow screens still needs a look.